When a selection is cleared, confirmed, or backed out of, the file browser and media album fragments should close and return to the screen underneath. Right now they call a fragment-manager method named `s1()`, whose meaning is unclear, so it is uncertain whether these screens dismiss properly. A host activity that adds these fragments to the back stack needs them to pop themselves off cleanly.

In `FileBrowserFragment`, four places end the fragment's life by calling `s1()` on the activity's support fragment manager. These are `clearSelection`, `onConfirm` (after handing a copy of the selection to `exchangeListener.onExchange`), the back-press path when `rootDir` is null or equals `currentDir`, and the `PfsIOException` fallback when the parent directory can't be loaded. `MediaAlbumFragment` has the same call in `onClearClick`, `onConfirm` and `onUriSelected`. It is not clear what `s1()` is, and the intent at every site is simply "go back one entry." Since hosts add these fragments with `addToBackStack(null)`, `popBackStack()` is the right call. I'll use it everywhere and keep the surrounding logic, such as clearing `selectedFiles` first and calling the listener before popping.

A test host activity implementing `ExchangeListener` can add a fragment through the back stack and record what `onExchange` receives. A test should check two things. Confirming must deliver `keepSource` and the files in selection order, then remove the fragment. Clearing or backing out at the root must remove it without delivering anything. Whether `s1()` appears anywhere else still needs a look.